In the second survey, if a surveyor rates an article, moves on, goes back and rates it again, the sent survey should hold that article's rating once. The page shown after going back should also offer its normal rating choices.

Going back from the next article's page (VK102) to VK101 re-creates the second survey page. Rating VK101 again then probably adds a second entry instead of replacing the first one. The rating spinner may also be filled again on top of its old entries. Either way, the survey sent at the end would list the article twice, or the page would show extra choices. I want each article's answer keyed to that article, so that a repeated answer overwrites the earlier one. I also want the spinner's adapter built fresh each time the view is created.

The test should follow the real path for Metro Shoes: give the gift, answer VK101, reach VK102, and pop the back stack. It should then check that VK101 is shown and that sp_rate has exactly 6 choices. Finally it should answer VK101 again, answer VK102 with no, wait for the home screen, and use assertSent to confirm a single, correct survey went out.